GlideImageView builds its Glide requests through opaque names. These include single-letter request calls (a, b, p, g, O) and imports such as transition.ImageOptions, options.TransformOptions and effect.BlurEffect, which do not match the real Glide API or the transformations library, so it is unclear what they do. The view should load images through the standard Glide and glide-transformations API. It should keep its blur-plus-dark-overlay, circle crop, placeholder, error drawable and crossfade behaviour, so the code is readable and maintainable again.

Right now GlideImageView loads url plus imageType.postfix and optionally applies a blur. That blur passes a CombinedTransformation of BlurEffect(25, 10) and a ColorOverlay of Color.argb(175, 0, 0, 0), wrapped in TransformOptions.of, through request.a. After that it calls b for circle crop, p for the placeholder and g for the error drawable, then O(ImageOptions.defaultOptions()) before into. The names hide the intent. From the arguments I read them as apply, circleCrop, placeholder, error and a transition. The TitleBar code uses the same pattern: its .O(ImageOptions.crossFade()) becomes DrawableTransitionOptions.withCrossFade(). That makes me fairly confident the default options here mean a crossfade too.

I'll map each call to its real Glide counterpart. The blur becomes RequestOptions.bitmapTransform with a MultiTransformation of BlurTransformation(25, 10) and ColorFilterTransformation using the same argb colour. I keep the radius, sampling and overlay values exactly as they are so the look does not change. One thing to watch is ordering. Because of that I keep apply first and circleCrop after, so the crop still runs on top of the blurred transform as before. That ordering probably deserves a test or a visual check with both flags on. The imports need swapping, and the project has to depend on jp.wasabeef glide-transformations, which I still need to confirm in the build files. A test should pin down that placeholder and error are set only when they are non-null, and that the crossfade is always applied.